Several core types carry names that misdescribe them. The home tab fragment is called AppPreferences, the schedule entity is SettingsRecord, the create-schedule dialog is CategoryAdapter, and the database holder is AppContext. Readers are misled about what each class does. Rename them to match their roles, with no change in behaviour.

This dismiss listener takes a fragment typed as AppPreferences, implements CategoryAdapter.DismissCallback, and receives a SettingsRecord, which it forwards to notifyPickerDismissed. Its own doc says it reports back to the fragment that opened the picker. The test for the dialog is already called CreateScheduleDialogTest, and showCreateDialog looks the fragment up as the home tab. So the names contradict what the classes are, not the other way round. I'm renaming the types at their declarations: HomeFragment, ScheduleBean, CreateScheduleDialog, ScheduleDatabase. I'm not adding aliases, so every reference has to move at once.

The body here stays the same, and so do the method names. Only imports and types change. Every user has to follow: SettingsUpdateCallback, ShowCalendarPickerAction, showCreateDialog, the priority, date-range and remark listeners, and both Robolectric tests. In EditSchedulePickersTest I'm also dropping the odd "DismissCallback as ProjectStore" import alias in favour of ProjectStore itself. Nothing functional should change, so the existing dialog and picker tests should pass unchanged apart from the new names.